The twelve-lead graph setup turns off axes, grid lines, legend, circles, fill and value labels by assigning to single-letter fields such as `a`, `s`, `q`, `I`, `e` and `j`. Nobody can tell what each line switches off without looking it up. I want readable names that say what each setting does, with the chart looking exactly as it does now.

Right now the fragment assigns false to `xAxis.a`, `s` and `q`, to the same letters on `axisLeft`, to `axisRight.a`, to `legend.a`, and to `I`, `e` and `j` on the data set. The letters are unclear and mean different things on different classes. On a data set `e` is the fill flag, while on an axis in the HRV chart code `e` is the text colour, so a reader can't carry meaning from one class to another. The fix is a one-to-one rename to the descriptive fields, probably the ones the chart classes expose: `mEnabled`, `mDrawAxisLine`, `mDrawGridLines`, `mDrawCircles`, `mDrawFilled` and `mDrawValues`. Every value stays false.

I could switch to setter calls, which the code already uses for `setScaleEnabled` and `setAxisMaxValue`. A plain field rename keeps each line mapped to the old one, though, so behaviour can't drift and review stays simple. `description.f` stays as it is for now. The dialog helper and HRV bar chart get the same renames so the letters no longer appear there, apart from `description.f` in the dialog helper. A test should check that after setup both axes and the legend are disabled and the data set draws no circles, fill or values.